Many binding variables are set with Kotlin property syntax, such as viewModel and spice in SpicesAdapter. That syntax probably depends on the generated binding classes exposing a matching getter. Every binding variable assignment across the app should call the generated setter directly, so the build does not depend on that detail and row and screen behaviour stays the same.

Today SpicesAdapter sets the shared view model once at inflation, inside an apply block, through the viewModel property. The ViewHolder sets binding.spice on each bind and then calls executePendingBindings so a recycled row doesn't briefly show the old item. Kotlin only treats a Java setter as a property when a matching getter exists with a compatible type. If the generated bindings don't reliably provide that pair, these assignments stop compiling. I am probably facing that, so I call setViewModel and setSpice directly. A Gradle or compiler workaround would only hide the issue, while explicit setters work whether or not the getter is there.

The same rewrite is needed in every fragment and view holder that assigns binding variables, including setListener in the meal-plan holder. I still need to grep for any leftovers. Inside apply, the this@ qualifier on the fragment or adapter view model stays, because that is where the value comes from. The call order stays the same, so executePendingBindings still runs after setSpice. The build itself is the main check. A UI test should confirm that recycled spice rows show the right spice and that screens still get their view model.